The private conversation screen's helper classes still refer to the activity's members by old, vague names, and they call the tip helper through an unreadable accessor. Since the activity's fields and helpers now have clearer names, the private-chat tip condition should use them so that it compiles and reads plainly. Its behaviour must stay exactly as it is.

PrivateChatTipCondition reads the activity's conversation observable and stops early if it is null or has no value. When the conversation is loaded (triState YES), it checks the "has_shown_private_chat_tip" preference. If the tip has already been shown, it focuses the input field through CommonUtils.requestFocusIfAllowed, passing whether the conversation has zero messages. Otherwise it calls a numbered static accessor to show the tip. It then shows the notification for the conversation URI. The activity now names these members conversationSource, messageInput and showPrivateChatTip, so the old references no longer line up.

The other conditions and computeds, such as EmptyInputFocusCondition and ContactAvatarComputed, are being moved to the same names, so this class should match them. That means a pure rename with no reordering of the null checks and no other logic change. I still need to look at the rest of the method, the MAYBE branch, for any old names. A test should pin down two things: with the preference unset, the tip is shown; with it set, the input field gets focus and the notification is still shown.